RadarView crashes with a NullPointerException if it draws before both the titles and data arrays have been set. Also, changing titles or data does not show up until the caller remembers to call invalidate(). The view should tolerate partial setup and refresh on its own when titles or data change.

Right now onDraw computes count as Math.min(data.length, titles.length) with no guard. The existing comment even warns that both arrays must be set before the first draw. Any draw pass that happens before the caller supplies both arrays dereferences a null and crashes. On top of that, setTitles and setData only store the array, so a caller who forgets invalidate() sees stale content. I'll return early from onDraw when either array is null, so the view simply draws nothing until it is fully configured. I'll also have setTitles and setData call invalidate() themselves.

I'm leaving the other setters as plain stores. They are typically called in batches, and the class comment will say which setters redraw and which still need an explicit invalidate(). The zero-length case, where the angle divides by zero, is a separate issue and stays as it is. A test should pin down two things. Drawing with only one array set must not throw. Setting data or titles must trigger a redraw.